When someone invites me to a zone, the invitation often doesn't appear. The chat opens only if I have auto-popup enabled for that sender. Clicking the invitation's zone link also does nothing when I don't already know the zone locally. Invitations should always appear. Clicking the link should join the zone at the invited level, treating the sender as its owner. Once I'm in, the zone's board should appear as it does for its other members.

Right now the incoming-message path in ChatTab shows the view only when Main.ui.autoPopupMessage(from) allows it. An invite from Peer.sendInvite arrives as an ordinary message, so it gets lost if I haven't allowed popups from that sender. An invitation can be recognised by an InviteStringMod among its options. I'll scan the options for one and treat it as a second reason to show the tab, leaving the autoPopupMessage check as it is. Clicking the link needs somewhere to go, so I'll add joinInvited. It takes the zone name and level from the link attributes, plus the user of the clicked row, which EnhancedPanel supplies. If the zone is already known, it calls Main.ui.tryJoin and opens a window when the result is 1. If the zone is unknown, it builds a child of the parent zone named by the path before the last '/', with the sender as owner, and adds that record. If there is no parent or no owner, it returns quietly.

A zone built this way lacks the owner's options, such as the board type. So Peer has to request the owner's record after a successful join. DefaultDB then activates the merged update as CHANGING. DefaultManager must build the board for such a change when none exists and no orphan button is pending, and show the board once its parts arrive. A test should cover both the unknown-zone path and the known-zone path, and check that the board appears after the owner's record arrives.